The price dialog can crash in two cases. Tapping the switch control to swap the start and end stations crashes when the dialog was opened without line-order data and only received plain start and end names. Confirming a price the app cannot read as a number, such as a lone "." or "1.2.3", also crashes. In the first case the swap should still work, using the plain names. In the second case the user should see the same "input price" toast that an empty field already shows, and the dialog should stay open.

In the switch handler, `constrainLayoutLeft`'s translationX serves as a direction flag, 0 for normal and 1 for swapped. Each branch fills `arriveEndView` and `arriveStartView` by calling `orderByLine.getLineInfo()` directly, with no null check. The activity also holds `startName` and `endName`, which probably come from the plain extras. So when it starts without an `orderByLine`, the first tap on the switch throws a NullPointerException. In the confirm handler, only an empty field is rejected. The text is then passed to `Double.parseDouble` twice: once for `setRealTicketPrice` on the line-order path, and once for the "price" extra on the other path. Any non-empty text that is not a valid number throws a NumberFormatException, which nothing catches.

For the swap, I will work out the begin and end names once, before the branch. They come from `orderByLine.getLineInfo()` when `orderByLine` is present, and from `startName` and `endName` otherwise. Both branches then use those two locals, so the flip logic and the translationX flag stay exactly as they are, and only the source of the text changes. I prefer this to null checks in each branch, which would repeat the same fallback four times. It also beats disabling the switch when there is no order, because swapping is still useful with plain names.

For confirm, I keep the existing empty check and add a single parse inside a try/catch. On NumberFormatException it shows the same `R.string.input_price` toast and returns. Both paths then reuse that one parsed value instead of parsing again. That removes the duplicate parse and makes it impossible for the two paths to handle the text differently. I reuse the existing string rather than adding a new message, since the user's fix is the same in both cases: enter a proper price. The empty check could be folded into the catch, because parsing an empty string also throws. Keeping it separate leaves the current behaviour clearly unchanged.

Tests should cover both paths. With no `orderByLine` and plain names set, tapping the switch twice must swap the names and then restore them, without a crash. With an `orderByLine`, the swap must still show the line's begin and end names as before. On confirm, empty input and inputs such as "." or "abc" must show the toast and leave the activity open. A valid value such as "12.5" must reach `setRealTicketPrice` on one path and the "price" extra on the other, unchanged.